The chat login service is built with no Application context, so it cannot use anything that needs one, such as app storage or preferences. Anna's chat flow needs it to work with the real application: saving and sharing a photo she sent David, opened full screen from a direct chat.

Right now `chatAuthenticationProvider` is a field initializer that wraps `AuthenticationService::new` in `DoubleCheck.provider`. It runs before the constructor body, so it cannot see the `application` argument. `AuthenticationService` now needs the Application. I make the field a plain final and assign it at the start of the constructor, right after `this.application`. The lambda there builds `new AuthenticationService(application)`, which matches how `sharedPreferencesProvider` and the other providers get the context. I keep the `DoubleCheck` wrapping so the chat session store and the chat sync service still share one login instance, as the field comment says.

Other call sites that build `AuthenticationService` with no arguments probably need a look, and so does any test setup that does. Since the provider is lazy, nothing is built until `get()` is called. A test should run Anna's flow end to end under Robolectric through `TestComponents.app(server)`. It should log in, open the chat, send a PNG to David's direct room and open it in `ChatImageActivity`, then check that saving and sharing work.